In the content wrapper classes, some constructor properties have names that misdescribe what they hold. EmptyContentWrapper calls its PaddingValues property `scope`, and ContentWrapper has similar mismatches. They should be renamed to match their role, so readers don't misread how padding, selection and modifiers flow into the composables.

EmptyContentWrapper takes a PaddingValues in a property named `scope`. Alongside it sit a content lambda that takes a RowScope, plus a `changed` flag. The value is passed on to StyledRowContent inside the styled TextContent.provideStyle call, which uses the action style from the type scale. Calling padding `scope` suggests it is the RowScope, which it is not. `contentPadding` says what it is. ContentWrapper has the same problem. Its `enabled` and `colors` are passed into SelectableText where that function expects `selected` and `modifier`. I'm renaming those together so the naming is consistent.

This is only a rename. The only place inside the class that uses the padding value is the StyledRowContent construction, and that keeps passing the same value in the same position. Behavior should not change. The property is a public val, though, so any code that reads `.scope` from outside still needs a look and an update, and so do keyword-argument call sites. No new test logic is needed. Existing tests should confirm the padding still reaches StyledRowContent and the composition output is unchanged.